Parameter names in the Result base class are misleading. The constructor's second parameter is called "argument" but is the JSON key of the array to read, and process() calls its JSONArray "object". I want names that say what each value is, so subclass authors aren't confused.

Today the Result constructor reads "pages" as an int into mPages. It then fetches a JSONArray from the object using a string parameter named argument and passes that array to the abstract process(JSONArray object). Both names mislead. "argument" hides that the string is a lookup key. "object" suggests a JSONObject when the value is an array. I'm renaming them to key and list. This is the same cleanup I'm doing across the model and client classes, where vague names like temp, temp2, tmp, hrs and id give way to names that describe the value.

Behaviour doesn't change. Java parameter names aren't part of the signature, so subclasses that override process() compile unchanged. They can keep their own parameter names, though matching the new one is probably worth a look. The existing javadoc warning still holds, because process() still runs inside the super constructor before subclass field initialisers. No new test is needed beyond the existing ones still passing.